The printer info parsing in PrinterFMP350 keeps the split results in an array named my_arr_, and that one variable is reused for two different replies. The name says nothing about what it holds, so the field indexing is hard to read and easy to get wrong. The field names should say what they are, with no change in behaviour. The same kind of cleanup applies to other unclear names in the codebase.

The code splits the first device reply on commas and spaces into my_arr_. When err is false it reads indices 0 through 6 into DeviceName, FwRev, FwDate, FwTime, Chk, Sw and Serial. It then reuses the same array for a second reply split only on commas, where it reads deviceType, OS and model from indices 0 to 2. The name hides what the array holds. I will call it infoFields, since both replies are lists of device info fields. That one name fits both uses, so I keep the reassignment as it is and do not split it into two variables. Keeping it shared also keeps the method's flow the same.

This is a pure rename, so the indices, the delimiters, the err guard and the modelType/deviceType handling must not change. The existing comment still holds: on the error path ret is "" and the fields are not read. As part of the same naming pass, I am also renaming openingRequestNumber to comment in the cancel-order path, title2 to title, and item1 to callItem elsewhere. A test can feed a normal seven-field reply and check that every response key and the model detection come out the same as before.